DateFormula still serializes itself through the older report stream listener and input stream types. Sibling report fields such as DateTimeField and DateTimeCondition, and the data engine's GlobalFormulaState, are moving onto the shared record-archive interfaces. DateFormula should follow them so the whole report definition uses one serialization API. The on-disk layout must not change: record header 347/1792/4, then the base fields, then the date as a single int.

Today DateFormula.write takes a ReportEventListener. It begins record 347 with level 1792 and 4, delegates to super.write, writes the date as one int via DateValue.getCRDate, and ends the record. readBody takes a ReportInputStream, calls skipItem, reads the int back through DateValue.fromCRDate, and ends the record. The need is consistency. DateTimeField and the other classes are switching to ITslvOutputRecordArchive and ITslvInputRecordArchive, and the base class's write and skipItem probably take the archive types as well. So DateFormula has to match those signatures, or its overrides will no longer line up with ReportFieldBase.

I'll follow the mapping DateTimeField and DateTimeCondition use. beginRecord becomes startRecord, writeInt becomes storeInt32, readInt becomes loadInt32, and on the read side endRecord becomes skipRestOfRecord. Keeping the same record id, level, field order and a single 32-bit int keeps existing files readable. I'm deliberately not reshaping the layout. The reader uses skipRestOfRecord rather than expecting an exact end, so trailing data from a newer writer should be tolerated. I keep ReadException on write's throws clause as DateTimeField does, though whether the archive actually throws it, or ArchiveException as GlobalFormulaState declares, still needs a look. A test should round-trip a DateFormula through the archive and check that the date survives unchanged. It should also check that bytes written by the old path still read correctly.